After a log-in, or when the user goes online, the instruments page refreshes its unit boards after a short wait. If another screen is opened on top during that wait, the refresh still runs on the hidden page. It brings the boards back to life there, with sensors listening even though nothing is visible. The refresh should hold off while the page is not in front and happen once the user returns to it. When log-in and going online come close together, the page should get one refresh, not two.

Today both OnUserLoginedOnline and OnUserOnline start an anonymous CountDownTimer, one with a 5000 ms wait and the other with 3000 ms. The real work is in onFinish, and onTick is empty. Nothing keeps a handle on either timer, so onPause cannot stop them. onPause carefully undoes what onResume registers, including unregistering mSensorListener. But a refresh that is already waiting fires anyway, probably restarting the boards' sensor watching on a page that is behind another screen. The test I want shows this: the board's SensorWatchIncline must not have a listener after the delay passes while the activity is paused.

I'll add one field, mRefreshTimer, as the single pending refresh. Each trigger cancels any existing timer before creating a new one, so a log-in followed by going online gives one refresh. onFinish sets the field to null first, so a refresh that has already run is never replayed. onPause cancels the timer but keeps the reference. onResume calls start() on it again, after updateNavibar. I could instead check isResumed() inside onFinish and return, but that drops the refresh for good. The user would come back to a page that never refreshed after signing in. Deferring the refresh is what's wanted.

Some edge cases. start() after cancel() runs the whole countdown again, not the time that was left. A 5-second wait after returning seems acceptable. When OnUserOnline replaces a pending login timer, the wait becomes 3 seconds. If the fragment is destroyed while paused, the timer stays cancelled and only the field holds it, which is harmless. The first onResume has a null field, so nothing starts. I should still check whether onDestroy or onDetach needs anything. I don't think it does, because onPause always runs first. The javadoc on onPause should say that a waiting refresh is stopped there and started again by onResume.

The test builds the manager activity with accelerometer and magnetic sensors registered, and gets the VI fragment by its "tag_vi" tag. It confirms the first board is listening. Then it calls OnUserLoginedOnline, pauses, and idles the main looper for five seconds, and the board must stay unregistered. After a resume and another five seconds, the board must be listening again. This pins down both the deferral and the replay.